The settings screen's "saving" and "saved" dialogs call SweetAlertDialog through unclear single-letter methods such as a(), b() and b().a(...). It is impossible to tell which call sets the title, the content, the bar colour or the confirm action. These calls probably no longer match the named API of the SweetAlert library the project builds against. The dialogs should read clearly and behave exactly as before, consistent with the other screens being updated the same way.

In the save button's onClick handler, the progress dialog is built with PROGRESS_TYPE. A chained b().a(Color.parseColor("#A5DC86")) appears to colour the spinner bar, a(getString(...saving)) appears to set the title, and the dialog is then made non-cancelable. After saving, a SUCCESS_TYPE dialog is chained with a("Hey!"), b(text), then b(listener), whose listener calls dialog.a(). The same method letter means different things depending on its argument. That makes the code unreadable and probably makes it fail against the library's real method names. The local variable also spells out cn.pedant.SweetAlert.SweetAlertDialog in full, even though the constructor beside it uses the short name.

I'll switch to the library's named methods: getProgressHelper().setBarColor, setTitleText, setContentText, setConfirmClickListener and dismissWithAnimation. I'll also use the short type name. I'm keeping the behaviour identical: the same colour string, strings, cancelable flag, isFinishing() guards and dismiss of the progress dialog. UserRegister, FacebookFriendsList and InvitationsActivity use the same pattern and need the same treatment. A few other files likely do too and still need a look. A check should confirm that the progress dialog shows a green bar and the saving title and cannot be cancelled. It should also confirm that the success dialog shows "Hey!" with the completion text, and that confirming dismisses it with animation.